The HTTP client factory is written against unreadable single-letter types and methods (q.z, b0.a_2, d0.a_2, calls like u, q, o, e, l, f, Q, T). Nobody can tell which builder call sets which timeout or what the blocking interceptor's fake response contains. The factory and its callers should use the ordinary okhttp3 names (OkHttpClient, Interceptor, Request, Response and so on). That makes the code readable, reviewable, and consistent with the other network classes being moved over at the same time. Behaviour must stay exactly the same.

Today OkHttpClientFactory keeps one static client, oddly held in a field called blockingInterceptor. It builds that client on the first getClient() call with timeoutSeconds, which is 45, applied to three builder methods. It lets PinnedHttpClient.getInstance().applyTo(builder) configure the builder, then adds the interceptor from createBlockingInterceptor(). When MytvApp.instance.checkProxy() is true, that interceptor makes no network call. Instead it builds a dummy request for http://localhost and returns a locally made response: HTTP/1.1, code 403, message "Blocked by interceptor", and a text/plain body "Request blocked". Otherwise it proceeds with the chain's request. The trouble is that all of this is expressed through names whose meaning is unclear. I can only infer that f, Q and T are the connect, read and write timeouts, and that a and c add an interceptor and build.

I want a strict one-to-one renaming onto the public okhttp3 API. I considered also renaming the blockingInterceptor field or tidying the lazy build. I am keeping this to type and method names so that the mapping can be checked line by line and nothing observable moves. The interceptor keeps its lambda shape. The response keeps the same request, protocol, code, message and body. The client still comes from new OkHttpClient().newBuilder(), and the three timeouts still use TimeUnit.SECONDS.

Edge cases sit mostly in the mapping. I must be sure that f, Q and T really correspond to connect, read and write, in that order, and not some other pairing. I also need to confirm that ResponseBody.create with MediaType first and String second is an overload available in the okhttp3 version on the classpath. MediaType.get("text/plain") parses cleanly, so no null handling is needed there. The comment about timeoutSeconds changes not reaching an already-built client stays true.

Other code has to move in step. PinnedHttpClient.applyTo must accept an OkHttpClient.Builder, and its event listener and certificate pinner are being renamed the same way. ApiRequestTask holds an OkHttpClient. LauncherActivity now gets its client from OkHttpClientFactory.getClient() instead of ApiClient.getClient(). Any other callers of getClient() still need a look so they expect OkHttpClient.

A test should pin down three things. First, with checkProxy() true, a call returns 403 with message "Blocked by interceptor", protocol HTTP/1.1 and body "Request blocked", and never reaches a server. Second, with it false, the request goes through unchanged. Third, getClient() returns the same instance on repeated calls, with connect, read and write timeouts all at 45 seconds.